A monitoring report comparison can fail on a report that matches its template. The diff file is only ever appended to, so entries left over from an earlier run count toward the failure threshold. Each run should count only the differences it finds itself.

In compareReports, the template is copied next to the UI capture, and then the comparison starts. Every difference goes through the writer method, which opens diffFile with a FileWriter in append mode. Append mode is intended: in "Both" mode the second pass has to add to the first pass's entries. But nothing clears the file between runs. So leftovers from an earlier run still sit in it, and, as the current comment says, they count toward the threshold in checkDiffFile. A clean report can therefore fail because of an old run.

I plan to delete diffFile in compareReports, right after copyFile and before any comparison pass writes to it. Switching the writer to overwrite mode would break accumulation across the two passes. Deleting the file once, before the first pass, keeps append behaviour within a run and gives each run a fresh start. File.delete() simply returns false when the file does not exist, so a first run works without any special handling. I also need to update the comment in the writer.

A test should run two comparisons in a row and check that the second run's diff contains only that run's differences. It should also check that "Both" mode still collects entries from both passes.